The huayi IC card management screen still calls the navigation helper in its old form, passing the nav controller as the first argument. Other screens are moving to call it on the nav controller itself. This screen should match, so the shared navigation helper keeps one calling form across modules.

Right now, both the add click handler and the edit branch in ICCardManageFragment call the free-standing navigateAnim with findNavController() as its first argument, followed by a destination action id and a bundle. The add handler's bundle is built from deviceUserRelationshipCode; the edit branch's bundle is built from abilityListItemBean.id. The helper's call shape is changing to an extension on NavController, and the haiqing IC card and face screens are being moved to the receiver form. This huayi copy has to follow, or it probably stops compiling once the old signature goes away.

I keep the action ids, the bundle builders and the pos branching exactly as they are. Only the call form changes. The delete branch and other positions never call navigateAnim. The other parts of this file still need a look, in case they rely on the same helpers. The haiqing fragments also change their base class declarations, and the face fragment changes getFragmentWithWhoBundle. A test should check that tapping add and choosing edit still go to the same destinations with the same bundles.